The test classes that drive the game through the GameRun harness each carry their own copies of the same plumbing. That means a JUnit startup hook, setup for a fresh save slot, clicking the middle of a rect, and scanning the bag for an item. The copies drift and make each test longer than its story. BoardGameRoomTest should use shared helpers instead, keeping its tests' behaviour exactly the same.

Today BoardGameRoomTest declares its own @BeforeClass startGame that calls start(). Its @Before resets SaveData.currentSlot to 0 and calls Game.resources.createSlot(). It has a static rect/clickRect pair that clicks the centre of a bounds rect of layout frame 0. It also has an inBag loop over SaveData.stateCounters, and one test counts copies of item 7 with an inline loop. FirstRoomsTest and LastRoomsTest repeat nearly all of this. So I'm moving the startup hook, the slot reset, the rect and sprite clicks and the bag queries into GameRun, and each test class keeps only what is specific to its room.

In this class, newGame becomes a call to newSlot(). clickRect(int index) stays, because "rect of slot 0" is this room's convention. It now passes getBoundsRect(0, index) to the base clickRect(int[]), which treats a single {x, y, w, h} as rect 0 of a list. That still clicks x + w/2, y + h/2. The inline count becomes count(7). inBag probably now comes from GameRun's bag section, so any other tests here that call it should still compile, which needs a look. One trap is that @BeforeClass must be public static in the base class, and the subclass must not redeclare startGame. The existing tests, including the single-copy-of-item-7 check, already pin the behaviour down. They should pass unchanged.